The multi-SSID Wi-Fi advanced settings screen no longer builds against the reworked shared settings code. The base advanced-settings fragment, its subclasses' factories, the dirty-check API and the shape of the config read back from the form have all changed, and other screens, such as the single-SSID advanced activity and the Wi-Fi 2 fragment, have already been updated to match. This screen needs the same update so the app compiles again. It must keep behaving as it does today: pick the per-interface or MLO fragment, save when dirty on exit, and report a successful save.

Right now `MultiSsidWifiAdvancedActivity` declares `fragment` as a plain `WifiAdvancedBaseFragment`. It reads `fragment.isDirtyCheckEnabled` as a property and builds its fragments through `WifiAdvancedFragment.FACTORY.newInstance` and `WifiMloAdvancedFragment.FACTORY.newInstance`. It passes `deviceWorkMode` into the per-interface branch and hands the result of `readCurrentValue()` straight to `viewModel.setWifiConfig`. Each of these now clashes with the shared code. The base fragment takes a type parameter, since `WifiAdvancedActivity` already declares `WifiAdvancedBaseFragment<*>`. The dirty check is a function. The factories are reached directly on the fragment class. `readCurrentValue()` probably returns a nullable config now, because `Wifi2Fragment` passes `data!!` into the same `setWifiConfig`.

I mirror what the sibling screens already do rather than invent a local style. I use the star projection for the field, because the activity only adds the fragment and asks it about dirtiness, so it never needs the concrete type argument. I call `isDirtyCheckEnabled()` and call `newInstance` on the fragment classes. For the save path I follow `Wifi2Fragment` and assert non-null with `data!!`. That also lets `onSaveSuccess(data)` receive a smart-cast non-null value. A null-guard that returns early would be the alternative, but it would make this screen differ from its siblings. Still, `readCurrentValue()` needs a look to confirm it cannot give null on any path here, or the assertion will throw. I also swap `deviceWorkMode` for `workMode`, and I still need to check that `workMode` carries the same value the old name did. If it doesn't, the fragment would get the wrong mode.

Beyond compiling, a test should check three things. Each branch still attaches the right fragment: the per-interface one when a radio item is present, the MLO one with `workMode2` when only a wireless item exists, and nothing otherwise. `shouldSaveOnExit` should track the fragment's dirty state. A save should call `setWifiConfig` and then `onSaveSuccess` with the same config.